When the nearby-places camera screen asks the maps service for places and the text search comes back with an HTTP error, such as a 404, the loading spinner stays on screen forever. No place is listed, nothing else happens, and the user is left looking at an endless spinner. The spinner already goes away when the request fails outright or when there are no results. An HTTP error should be handled the same way: the spinner disappears and the list stays empty. The existing test for "no results / offline" should also cover this error case.

In NearByPlacesCameraActivity, the response callback for the places text search only acts when the response carries something usable. In that branch it checks isFinishing() and calls playIntroVideo(). An HTTP error response has no body, so none of that runs, and rlLoading stays VISIBLE. onFailure already hides rlLoading, so the fix is to add an else branch next to that check that sets rlLoading to GONE, with a comment pointing back to onFailure. I prefer this to turning error responses into onFailure calls, because it keeps the change to one callback. It also leaves the empty adapter as it is, which is what the test checks.

On the test side, I extend the existing ZERO_RESULTS test in NearByPlacesTest rather than adding a new one, and rename it noPlacesNearTheFixServiceErrorAndOffline. To get a 404 from the text search, I append "down/" to AppConstants.mapsApiBaseUrl. RetrofitProvider builds its instance once and keeps it in a static field named "retrofit", so a changed base URL would otherwise be ignored. The test therefore clears that field by reflection before opening the screen again, which needs the java.lang.reflect.Field import. The URL and the field are restored in a finally block, so later tests still get a working service even if the assertion fails.

The test asserts that the adapter of rvNearByPlaces is empty after the error. It would also be worth asserting that rlLoading is GONE, since that is the actual bug. I still need to confirm the test's stub server really answers 404 for the "down/" path, and that the instance is rebuilt lazily on the next call after the field is cleared. The offline half of the test stays as it is.